The generated-style Moshi adapters, including the one for DepositsRemoteConfigModel, are hard to read and inconsistent. One write helper is imported twice under two names that suggest string building, which it does not do. Each adapter calls that helper's operations by a different name, even where they do the same thing. Empty sets come from a custom holder that is spelled differently from file to file, and parameterized list types are built through a custom utility. I want every adapter to read the same way, using standard Kotlin and Moshi, with exactly the same JSON output and error reporting as today.

Right now this adapter imports JsonWriteHelper twice, under the aliases StringBuilderHelper and StringBuilderUtils. Neither name says what the calls do. writeNamedValue writes featureEnabled and then the name "pilotZones". writeValue writes isDetailAvailable, and it is the last call in write, so it probably has to close the object too. The other adapters call the same helper as writeIntThenName or writeNamedField. I'll import JsonWriteHelper once, without an alias, and use one name per operation across all adapters: one for "write this value, then the next name" and one for "write this value, then end the object". I still need to check that the helper really has both operations and that the end-object variant matches what writeValue did.

The empty-set holder is EmptyCollections.EMPTY_SET here and EmptyCollections.EMPTY in the wrapped adapters. That is one constant under two spellings with no gain over Kotlin's emptySet(). So I'm replacing it everywhere: in the moshi.adapter calls that take the annotation set, and as the starting value of the error sets in read. TypeUtils.newParameterizedType becomes Moshi's own Types.newParameterizedType. It is the normal way to describe List<String> and the other list types, and it saves a wrapper.

The edge case is the error set in read. Here it becomes emptySet<Nothing>(), with no declared type. The wrapped adapters declare Set<String>, and the home adapter declares Set<Any?>. I need to check how errors is added to later in this file. Kotlin fixes a var's type when it is declared, so any later assignment of a set holding field names must still type-check against Set<Nothing>. If it doesn't, I'll give it an explicit type the way the other adapters do, not lean on inference.

The same sweep covers the other adapters shown and several that aren't. A test should round-trip DepositsRemoteConfigModel. It should check that the output keeps the order featureEnabled, pilotZones, isDetailAvailable and that the object is closed. It should also read input with several required fields missing or null and check that one exception lists all of them, as before.